The test driver for the running game fails once the game itself exits. When a test chooses Exit from the main menu, the driver still waits for the event thread to run its queued work. That work never comes once the MIDlet is gone, so the wait fails with "event thread stuck". Waiting on the game after the MIDlet has ended should simply return. The overall wait timeout also needs to be longer, so an exit test can pass reliably.

Right now settle() queues a CountDownLatch countdown through Display.callSerially on Main.currentMidlet. It then asserts that the latch trips within 10 seconds. waitFor() polls its condition for up to 15000 ms and then always calls settle(). Once the Exit item destroys the MIDlet, MIDletBridge.getCurrentMIDlet() no longer returns Main.currentMidlet, and the serial call probably never runs. Any press or waitFor that follows, including the waitFor that checks for the exit itself, then hangs for the full 10 seconds and fails.

My plan is to have settle() return at once if the current MIDlet is no longer ours. The latch wait should also give up early if the MIDlet goes away while we wait. Rather than keep a second, separate timeout built on await, I'll take the polling loop out of waitFor into a private waitUntil and have settle() poll "latch at zero, or MIDlet changed" through it. That leaves a single timeout and a single failure message, "timed out". I'm raising that timeout to 30000 ms. waitFor becomes waitUntil plus settle, so it behaves as before while the game runs.

A test should start the game, move through the menus, choose Exit, and wait until the current MIDlet differs from Main.currentMidlet and the icon animation has stopped. It should then assert that the two are not the same object, with nothing hanging. The ordinary press-and-settle flow through the logo, sound menu and main menu should still pass.